Connecting by the unit's address, the "mac" MainActivity passes on, should end in a working link to the paired unit, using the same Bluetooth adapter where paired devices are listed. The link test should cover this address-based path rather than skipping it.

Right now BluetoothService asks BluetoothManager for an adapter once, in its constructor, and keeps it in a final field. setTargetAddress and the connect thread both use that field. If the manager returns null or a different adapter object from the default one, the cached value never changes. An address lookup through getRemoteDevice, or cancelDiscovery, then works against the wrong adapter, or against none at all. The test hides this because it calls connect(unit.device()) directly. StandInUnit.pair probably registers the unit on the default adapter, and only the address path would show the mismatch.

I will remove the cached field and the constructor, and have getAdapter return BluetoothAdapter.getDefaultAdapter() on every call. I could fetch the adapter lazily from BluetoothManager instead, but that could still give a different object, so I will not. Both setTargetAddress and the connect thread will read the adapter into a local variable, and the existing null checks stay for devices without Bluetooth. init still accepts a Context, but the service no longer needs one. The test should call setTargetAddress(StandInUnit.ADDRESS). It should check that the player reaches state 3, that it is the connected device, and that getAdapter().getBondedDevices() contains the unit.